In HttpUtils.handleError the status-code checks use the bare numbers 400 and 500. These should read as the standard HTTP status meanings so a reader does not have to decode the magic numbers. Branch behaviour must not change. The same cleanup is going on across the project.

Today handleError compares `code` against the literals 400 and 500. A 400 shows the identity-error toast and calls `ActivityManager.getInstance().logout(context)`. A 500 shows the server-error toast. Anything else falls through to the timeout or data-error handling, which checks for `SocketTimeoutException`. The logic is fine. The numbers are the problem, because they hide intent. I'll use `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` from `java.net`, which means adding one import. These are compile-time constants equal to 400 and 500, so the comparisons behave exactly as before.

I'm not adding project-level constants in AppConfig. The JDK already names these codes, and the sibling cleanups follow the same pattern: `Build.VERSION_CODES`, `Calendar.JANUARY`, `ExifInterface` orientations. The explanatory comment above the method still matches the behaviour, so it can stay. A test should confirm that 400 triggers logout, 500 only toasts, and other codes reach the timeout/data branch.